The school fee payment test stops once the payment shows as Paid and the receipt prints. Nothing checks that an agent can later find and reprint that school fee receipt from Agent Tools. The test should also confirm the reprint finds the receipt by its reference number and prints it, so a broken reprint path for this service gets caught.

Today the school fee test pays a fee and checks that the last ack carries the "Printed" print status. It then searches S1001 again and expects the status "Paid". Receipt reprint is only tested once, in AgentToolsTest, for a single hard-coded withdrawal. I am turning that test's body into a public static reprint(search, type) helper that each service test can call. It resets the printer and enables Bluetooth, then searches Agent Tools. It checks that the first hit starts with "type - ", taps it, and returns the printed text, or the dialog text when no activity starts.

In this test I read the reference number from the acknowledgement screen's txtRefNoAcknowledgementScreen. I reprint by that reference with type "SchoolFee" and assert the output contains the reference. The assertion message is the printed text, so a failure shows what came out. Using the real on-screen reference ties the check to this payment, not to a fixed fixture. The same helper is used in the Paribahan ticket and DPDC bill tests.